The shared-preferences file name and its keys ("payrun_prefs", "device_id", "installed_version_code", "last_update_notified_code") are typed as raw strings in several Android classes. One typo would split state across files or keys without any error, so every reader and writer should refer to one definition.

In the JS bridge, startNotifications opens "payrun_prefs" and reads "device_id" as literals. It then writes the resolved device id and "installed_version_code" with literals too. PayrunApp and UpdateCheckHelper repeat the same literals. The notification poll worker is probably already the main consumer of this prefs file. So I'll have all three call sites refer to its PREFS_NAME, KEY_DEVICE_ID, KEY_INSTALLED_VERSION_CODE and KEY_LAST_UPDATE_NOTIFIED_CODE companion constants. The channel id in PayrunApp goes through NotificationHelper.CHANNEL_ID in the same way.

I could add a separate prefs holder object. But pointing at the worker's companion keeps the change small, and the keys stay where they are mostly consumed. The constant values must equal the old literals exactly, or existing installs lose their stored device id and version code. The blank-deviceId fallback order stays the same. A test should write through the bridge and then read the same prefs with the literal names, to confirm the constants didn't drift.